The earthquake map scene, which shows a map of recent earthquakes above a list of them, does not work against the real Google Maps SDK or AndroidX. It relies on types whose purpose is unclear and on a hand-written binder call to build a camera update. Its view-binding and data accessors also no longer match the rest of the app. The scene should use the public Maps and AndroidX APIs and keep its current behaviour: moving the camera to a tapped quake, marking it on the map, scrolling the list to it, and reloading when the city changes.

Right now `EarthquakeMapHolder` keeps its map as a `GiftImageLoader`, its lifecycle as a `b52`, markers as `MapMarker` and the marker manager as `AdBridge`. Camera updates come from `CameraUpdates` and are typed as `j94`. None of these names says what it is. They stand between the scene and the Maps SDK, and they keep it from compiling against the real `GoogleMap`, `Marker`, `CameraUpdate` and `androidx.lifecycle.Lifecycle`.

The worst part is in `showLocation`. When the camera is already at zoom 7 or deeper, the scene wants to pan without changing zoom. To do that it builds a `Parcel` by hand, writes the `LatLng`, runs transaction 8 on the camera factory delegate, and wraps the returned binder. The public call `CameraUpdateFactory.newLatLng` does the same thing. I'll use it and keep a short comment saying what the old transaction meant. The zoom rule stays exactly as it is: below 7 the scene calls `newLatLngZoom` at 7, otherwise it only moves the centre.

I considered keeping thin wrappers around the Maps types and adapting inside them. I'm not doing that because the wrappers are what make this scene unreadable. `MapReadyCallback` is also becoming a plain `OnMapReadyCallback` whose `onMapReady` takes a `GoogleMap`, so the scene's fields have to be `GoogleMap` and `Marker` to match what kind 4 hands over. The same reasoning covers the rest of the class:
- `DiffCalculator.calculate(...).dispatchTo` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo`.
- The unclear `recyclerView.f0(i)` becomes `scrollToPosition(i)`.
- The binding fields become `baseGoogleMapGmsMapView` and `baseEarthquakeRecyclerView`, and these must match the ids in the earthquake scene layout.

Other code has to change in step, and each piece needs a look:
- The marker manager type must still expose `cache`, `addMarker` returning a `Marker`, `removeMarker` and `clear`.
- The map view's helper now holds a `Lifecycle` owner.
- The task posted when the constructor runs off the main thread gets a clearer name.
- `WeatherData` has to provide `flagValue(256)`, a `setFlag(256, true)` without the int array, and `getEarthquakeList()`.
- `setCityId` stops going through `AppPrefs.Companion` and `CoroutineCall.getWeatherData` and asks `WeatherCityManager.findCityById` directly. I should confirm it returns the same data as before, including cases where the city is missing.

For edge cases, the main-thread check in the constructor stays. On the main thread the scene calls `getMapAsync` and attaches the lifecycle only if the helper has no owner yet; otherwise it posts to the main looper. The old camera code caught `RemoteException` and returned early, which skipped the marker work. The public factory turns that failure into an unchecked exception, so `showLocation` still stops before `moveCamera` when the remote call fails. Marker replacement is unchanged: a new marker is added only when the cache has no entry for that `Pair` of latitude and longitude, and the previously selected marker is removed if it differs. `selectMarker` and `selectLocation` still depend on `map` already being set by the ready callback.

A test should pin down these behaviours:
- `showLocation` with the camera below zoom 7 moves to zoom 7, and at 7 or above keeps the current zoom while re-centring.
- Selecting a second quake removes the earlier selected marker, and re-selecting a cached position adds nothing.
- `selectLocation` scrolls the list to the matching index.
- `setCityId` loads the city and redraws markers.
- When the zoom bucket changes, the markers are cleared and the camera animates to zoom 5 or 1, depending on the flag.